The cart-update code that recalculates a cart no longer builds against the current helper and callback signatures. The shared helpers and callbacks now pass string-keyed maps whose values may be null, and the join-server and tag-number checks are now read as values. This file still declares non-null value maps and calls those checks as functions. It needs to compile again and keep its current behaviour: routing through the local server when joined, recalculating totals, and setting the tag-number flag. Null database values must also keep passing through instead of being dropped or crashing.

The update path in updateData is long. It reads a cart row and its details, pulls customer, promotion, surcharge, tax, delivery and service-charge data, and collects the results into local maps such as tempDic, customerData, productDetail, allPromotionData, surchargeDataDic, taxData and deliveryDic. Every one of these is declared as HashMap<String, Any> or ArrayList<HashMap<String, Any>>. They are filled from helpers like GetCustomerWithTagsDetails.getData, GetPromotionData().getData, SqliteManager.getSelectResult and checkHashMap. The callbacks go out through RefreshWithDictionary.onValuesReceive, whose override in this file already takes HashMap<String, Any?>.

That callback shows the core problem. Kotlin's HashMap is invariant in its value type, so a HashMap<String, Any> is not a HashMap<String, Any?>. The final refreshLocal?.onValuesReceive call builds hashMapOf<String, Any>("isUpdate" to false), which does not match the parameter type. The same mismatch probably appears wherever a helper now returns maps with nullable values and the result is assigned to a non-null-typed local, as with customerData, allPromotionData and taxData. The whole-row copy HashMap<String, Any?>(checkHashMap(...)) for cartDic and customerDic also only lines up if the copy uses the nullable type. The other half of the breakage is isJoinSever() in updateMSTCart and isEnableTagNo() in the tag-number branch. Both are still called as functions at their call sites here, while the dashboard is moving to value reads, with QROrderManager.shared, a direct shift_id assignment and swipeWidth. Whether every other caller of isJoinSever has been moved over still needs a look.

One fix the code suggests is to keep Any and coerce at each boundary with casts, !! or filtering out nulls. I'm rejecting it. SQLite rows hold null columns, and the rest of this code relies on checkString, checkHashMap and anyDouble to turn null into defaults. Forcing non-null would either throw on a null column or quietly drop keys that downstream lookups like cartDic["created_at"] expect to be present. Widening the declared value type to Any? everywhere keeps the data exactly as read and matches the callback signature. It also needs no change to the arithmetic, because every read already goes through those null-tolerant accessors.

There are edge cases to keep in mind. The hashMapOf calls that pass arguments with "as Any", such as those for the surcharge list, promotions and cartData, still produce maps with non-null values. They probably still work where the receiving parameter accepts them, but I'll check each target signature as I compile rather than assume. The voucher list, the server user list and surChargeData are built locally but handed to code that reads them back. Giving them the nullable type keeps them assignable into tempDic. The addCart.onAdd call builds a map that includes the callback's own nullable dic, so it has to be typed the same way.

This file cannot change alone. The dashboard's categorylist, dashBoardFullData, branchData and shiftdata, and the payment screen's selectedPaymentData, move to nullable value maps along with it. Any remaining caller of the helper checks has to read them as values. I'll compile the module and fix each remaining type error rather than adding suppressions.

For tests, I want to pin down three things. First, updateMSTCart still goes to LocalServerApiCalls.apiCallForUpdateCartTempData when the terminal has joined a server, and takes the local path otherwise. Second, when table mode and tag numbers are both enabled, the cart dictionary comes back with isEnableTagNumber set to true. Third, a cart row containing null columns recalculates without crashing, with the null keys still present in the returned maps. The early-exit callback should still deliver isUpdate as false.